The playlist job tests still sign the user in by hand. The helper wrapping the test body declares its own OAuth and entitlements config, builds a fake ID token, serves the token and entitlements endpoints, opens the sign-in modal, catches the browser intent and feeds back a redirect code. Other tests already share one way to launch a signed-in app. This copy drifts from it and buries what the playlist tests are really about. These tests should use the shared signed-in launch and config, and keep testing the same playlist behaviour.

Today `signedIn` in `PlaylistJobTest` does the whole sign-in itself. Its `RunningApp` config has an `oauth2` block with a PKCE flow, client id, scope, and authorization and token URLs, plus an `entitlements_url`. It then encodes a header and payload as base64url to build an unsigned token whose subject is `reader-1` and which expires an hour out. It serves `/token` and `/entitlements` with that token and launches the app. Next it calls `showModalSignInView` through `AppProvider.navigationCoordinator`, waits for the browser activity, and rewrites its `redirect_uri` with `code=code-1` into a new intent. Last, it waits for `userProfile.tokenAuthorization` before running the test body.

None of that is about playlists. The project already has `SIGN_IN_CONFIG` and `launchSignedIn` in `fi.selbenix.booklibraryui`, so this file is a second copy of the same flow. If the sign-in handshake changes, this copy would have to be fixed on its own. I want the helper to hold only the playlist-specific setup: the `playlist_prefix_url`, the stored playlist state, the `_music` composition and the playlist service routes.

I considered moving the inline flow into a private helper in this class. That would still duplicate the shared one, so I'd rather call the shared pieces directly. In the config string, `$SIGN_IN_CONFIG` goes where the `oauth2` and `entitlements_url` entries were, just before `"book_prefix_url"`. It has to expand to complete key/value pairs with a trailing comma, otherwise the JSON breaks. I need to check its exact form before relying on it. The final step becomes `test(app, app.launchSignedIn().get())`, which passes the same `LibraryActivity` the old code got from `controller.get()`.

The edge cases are about ordering and which routes `launchSignedIn` expects to own. The old code served `/token` and `/entitlements` before `launch()`. The shared helper probably registers those routes itself, so I drop them here, both to avoid a clash and to avoid one handler silently winning. `online()` and the `/dist/ads/`, `/compositions/` and playlist handlers stay registered before launch as now. I should confirm that `launchSignedIn` waits for the token authorization just as the old `waitFor` did, because the playlist requests depend on the user being signed in when the body starts. I also need to check that whatever subject the shared token carries doesn't matter to these tests. Nothing in the remaining setup of this helper refers to `reader-1`.

Once the inline flow is gone, several imports go unused: `android.net.Uri`, `java.util.Base64`, the `Provider as AppProvider` alias and `NavigationCoordinator`. I'll drop them and import `SIGN_IN_CONFIG` and `launchSignedIn`. `Intent`, `waitFor` and `shadowOf` stay because other parts of the file probably still use them. I'll confirm before leaving them in place.

No new test is needed. The existing playlist tests are the check, and they should pass unchanged: listing, playback and editing against the playlist service, now behind the shared sign-in. If any of them fails after the switch, that points to a real gap between the shared flow and the one this file used to carry, and I should fix the shared helper rather than bring the local copy back.